The bottom-corner rounding binding adapter used on `selectedTag`, `selectedTag2` and `toolbar` in the recipe screen takes two optional trailing attributes typed as booleans. Those attributes need to carry integer values instead, so layouts can supply a number rather than an on/off flag. The adapter's signature and every caller should agree on the new type. If the recipe binding keeps passing boolean nulls, it will not compile, or it will resolve against the wrong signature. The corner dimensions already used on these three views must not change.

Right now the recipe binding's initial-state block calls `MaterialCardViewBindingAdapterKt.setBottomCornersRound` three times. The calls are for `selectedTag`, `selectedTag2` and `toolbar`. Each passes four corner dimensions read from resources, then two trailing arguments explicitly cast as `(java.lang.Boolean)null`. The two tags get `dimen_0`, `margin_24`, `dimen_0`, `margin_24`, and the toolbar gets `dimen_24`, `dimen_24`, `dimen_0`, `dimen_0`. No layout sets the trailing pair for these views, so the nulls mean "not provided".

The need is that those two optional parameters of the Kotlin adapter become nullable integers instead of nullable booleans. The typed null casts in the Java caller are what pick the method signature. Once the Kotlin function takes `Int?`, a `(Boolean)null` argument no longer matches, and this class stops compiling. So every call site has to cast to `java.lang.Integer` instead. The adapter itself changes in another file, and I still need to look at how it treats a null versus a supplied integer for these two slots.

I keep the explicit cast to `Integer` rather than passing a bare `null`. A bare null could become ambiguous if any overload of `setBottomCornersRound` still exists, and the typed cast also matches how the binding expresses absent optional attributes elsewhere. I leave the corner dimensions and the order of the first four arguments exactly as they are. This is purely a type alignment, and the visual result for these three views should stay the same as long as the adapter treats null as "use the default".

Beyond this class, any other layout that uses the same adapter attributes with boolean expressions has to switch to integer values. Their bindings have to be regenerated consistently, and that probably needs a project-wide search for the attribute names. A test should check two things. With the trailing attributes absent, the three cards get the same corner radii as before. With an integer supplied, the adapter applies it without a type or binding error.